The mention-enabled edit text and several other screens (contact support, course user actions, the date range list) look up colors, layouts, view ids and drawables through separate hand-kept holder classes. Each lives in a different package: app, res, resources, qa. They can drift from the real resources, and the application singleton is now referenced from core.schoox.utils. These lookups should go through the app's standard generated resource class, miraro.pelviria.R, and the shared application instance, so the code compiles against one source of truth. Mention highlighting, the suggestions popup, its list and its background must look and behave as before.

In this class, the mention edit text pulls four resources through holder classes from the app package. It colors a typed "@" with ColorRes.mention_color. It inflates the popup from LayoutIds.popup_mentions and finds its RecyclerView with ViewIds.mentions_recycler. It sets the PopupWindow background from DrawableIds.popup_background. Each of the other screens has its own copy of these holders, or of some of them, in a different package, so nothing ties them to the actual resource tables. The fix is to use the generated R from miraro.pelviria for all of them: R.color.mention_color, R.layout.popup_mentions, R.id.mentions_recycler and R.drawable.popup_background.

Application_Pelviria moves in the same pass. Other files switch it from core.pelviria.utils to core.schoox.utils, and this class calls Application_Pelviria.getInstance() for the inflater, the layout manager and the popup drawable. Before, it probably resolved without an import here. Now it needs an explicit import of core.schoox.utils.Application_Pelviria. I am not replacing the singleton with hostContext everywhere. The span color already uses hostContext, and I want only the references to change, not which context each call uses.

I could make the holder classes forward to R instead. That would keep parallel names alive and leave four near-copies to maintain. Importing R directly is simpler, and it matches what the contact support activity, the course user fragment and the date range adapter get at the same time. Resource names stay identical, so the layout XML and the drawables need no edits. I still need to check that every name exists under R, including odd ones in other files like R.layout.R7 or R.drawable.O. Once nothing references the old holder classes, they can go. I leave the unclear call linearLayoutManager.A2 and the rest of the popup setup alone, including the no-outside-touch dismissal and the input method mode.

A test should check these things. Typing "@" gives only that character the mention color with EXCLUSIVE_EXCLUSIVE, so text typed at either edge stays uncolored. The popup inflates and finds a non-null mentions recycler. The popup gets a non-null background drawable. A full build confirms no stale holder imports remain.